The home screen's tab positions, handler message codes and activity request codes are written as bare integers, such as getFragment(0), 202 and 602, in the app and its tests. Readers cannot tell what each number means, and a reordered tab or renumbered message would break things silently. These values should be named so call sites are self-describing.

Right now the launcher reaches the main feed with getPagerAdapter().getFragment(0), and the other tests and FeedListManager use the same literal. FeedListManager also sends 202, 201 and 600 to handlers. MainViewAdapter starts activities with request codes 602 and 101 and indexes frags with 1. Each number is coupled to a meaning that lives somewhere else, in HomeTabsFragment's tab order or handler, or in MainActivity or ShowListActivity. I could add a local constant to each test, but that would scatter the definitions again. So the constants belong with the class that owns the meaning. Tab indices and fragment message codes go on HomeTabsFragment. The reload and request codes go on MainActivity and ShowListActivity.

In the launcher this only means importing HomeTabsFragment and using INDEX_MAIN_FEED_FRAGMENT in place of 0. The values must stay identical to the old literals, so behaviour should not change. The existing tests should pass unchanged in meaning, still finding the feed's recycler_list and waiting for items and slides.